The view bindings for the home screen and the app center name their views after widget types or by position. Fields like verticalGridView, horizontalGridView, imageView, firstHorizontalGridView, secondHorizontalGridView, firstTextView, fourthTextView and secondLayout say nothing about what each view is for. That makes the fragments and their Robolectric tests hard to read, and it is easy to grab the wrong view. I want the bound views named for their role: the app row, the content grid, the menu grid, the background image, the weather city, text and panel. The app center tests should use those names and keep checking the same behaviour.

The app center tests reach into AppCenterFragment's binding through verticalGridView and horizontalGridView. The home screen tests use firstHorizontalGridView from MainFragment's binding. These names describe the widget class, not the job. horizontalGridView is the recommended-app row across the top. verticalGridView is the launcher-app grid below it. On the home screen, firstHorizontalGridView is the app row the tests wait on until it holds 7 children. When I read openAppCenter or the focus test, I have to hold that mapping in my head, and that is the whole problem.

The app center binding class is checked in as Java. So the rename has to happen in three places: its public fields, its constructor parameters, and the layout ids it probably looks up in bind. I'll name the top row appGridRow, the grid contentGrid, and the background image backgroundImage. The unused constructor parameters get role names too: appCenterButton, rootMainLayout, labelSecond, labelIcon, labelCaption and labelLayout.

That binding class currently imports androidx.media.R. It should reference the app's own com.evdevo.tvhome.R, because the renamed ids live in the app's resources. I'll fix that import while I'm in there.

Using the same appGridRow name for the app row on both the home and app center screens is deliberate. The tests treat the two rows the same way: they wait on the child count, then move focus with DPAD. The home screen's other fields move to menuGrid, weatherCity, weatherText and weatherLayout.

The alternative would be to leave the bindings alone and add helper accessors in the tests. That would hide the bad names in one spot and leave the fragments unreadable, so I'd rather rename at the source. Every use in AppCenterFragment has to follow. That covers:
- the post that calls loadLauncherApps;
- the Glide loads into the background;
- the post that calls showUpAppView;
- the setup in showVerticalGridView: focus-helper attach, spacing, column counts, and item width and height from the grid's size.

MainFragment and any adapters or the activity that touch these fields still need a look. The XML ids must match whatever bind resolves, or inflation fails at runtime rather than at compile time.

Apart from the rename, behaviour must not change, so the edge cases are about coverage, not logic. The menu helper focuses a grid child by position and opens the popup. The pin-to-top test checks that titles in children 1 through 3 stay VISIBLE. The recommendation test rebinds a tile to an entry with a blank image URL and expects a null drawable. Clicks start the music app or the install flow. Pressing DPAD_UP from the grid focuses the top row, and a second press returns the pager to item 0. The picker test clicks grid child 3 and expects a MainHomeAppDialog. Each of these only swaps field names.

The tests should prove the renamed fields point at the same views as before. The child counts in openAppCenter are the key check: gridItems for contentGrid, 2 for appGridRow, and 7 for the home row. If an id were mismatched, those waits would fail instead of passing silently.

On the home side, the weather test still asserts that weatherCity's parent is weatherLayout. That pins the panel that gets shown and hidden to the one that holds the weather text.